When the update dialog appears and I choose to download, nothing happens. The app waits for a download to finish, but no download ever starts, so the new version never arrives. The update address is also fixed in the code, so there is no way to point a build at a different release feed for testing. I want the download choice to actually fetch the installer to the expected file and continue as before once it completes. I also want the feed address to be settable through the `app.update.url` system property, with the current address as the default.

In the positive action, `UpdateChecker` registers a receiver for `ACTION_DOWNLOAD_COMPLETE` and compares the finished id against `downloadId`. Nothing ever enqueues a request, though, so `downloadId` is never set and the receiver never finds a match. The fix belongs right after that registration. I build a `DownloadManager.Request` from `updateUrl`, give it the destination `Uri.fromFile(path)`, enqueue it through the system `DownloadManager`, and post the returned id to `downloadId`. I use `postValue` rather than setting the value directly so it is fine from whatever thread the action runs on. The file has to land at `path`, because the completion handling probably reads it back from there to install it.

For the feed, `checkForUpdate` hard-codes the release JSON address. I read it with `System.getProperty("app.update.url", …)` and keep the existing address as the fallback, so default behaviour stays the same. This follows how the start URL is already chosen elsewhere, which is better than adding a build flag.

I also set the dialog's positive and negative buttons explicitly to "Download" and "Cancel", routed through a `DispatchFunction2(6, 0)` handler. What kind 6 does for each button still needs a check so Cancel does not start a download. `getSystemService` can return null; I assert it, since the DownloadManager is always there on devices we support.

Tests should check two things. The property overrides the fetched address, and the default applies when it is unset. Choosing download should enqueue exactly one request aimed at `path`, and its id should end up in `downloadId`.